The mobile-data warning before a content download always says it is the first launch ("Az első indításhoz kb. 3 MB adatot kell letölteni."). The same dialog also appears when a user updates content later, where that wording is wrong. The message should describe the download's data cost without claiming it is the first start, so it reads correctly in both cases.

Today MakaszNetCheckDialog2 fills R.id.tv_message with a sentence tied to first launch. The tests in ContentServerTest reach this dialog by two paths. One is the splash flow through MySplashActivity, which is a genuine first start. The other is pressing bt_update in HCContentUpdateDialog, which is an update of existing content, and there "az első indításhoz" is simply untrue. The message is probably built from a string resource holding a %d placeholder for the size, since the test waits until the text no longer contains "%d". So the fix belongs in that resource's text. I could pass a flag and show different wording for each path, but one neutral sentence, "A letöltés kb. 3 MB adatforgalommal jár.", is accurate for both and keeps the dialog simple.

The new text still has to keep the format placeholder so the size gets filled in. Any translations of the string probably need the same rewording, which I still have to check. Both test assertions, in the splash flow and in the update flow, should expect the identical new sentence. That fixes the wording and confirms that both paths share it.